Several Robolectric UI tests each carry a private copy of the same loop. The loop runs the main looper's tasks a batch at a time, checks a condition, and sleeps briefly so background work can progress. It exists because a frame loop, an open popup or checkout's rate timer never lets the looper go idle. The copies have drifted in batch counts and sleep times, and they are easy to get subtly wrong. The tests should share one helper next to the existing Ui helpers, and each test should keep its current timeout budget.

In CheckoutTest, pump runs 50 main-looper tasks through shadowOf(Looper.getMainLooper()).runOneTask(), checks done, and sleeps 20 ms, repeating for up to 200 batches by default. SavedDiscountCodeTest has an identical copy. MemberBookingTest has the same body but defaults to 300 batches. SignInTest and ForgotPasswordTest inline similar loops of 400 batches with a 25 ms sleep. Waiting with an idle-looper approach cannot work here, because something always reposts a frame or timer. That is why each author wrote this loop.

I'll move one version into the Ui object as pump(batches = 200, done), matching the CheckoutTest body, and return whether the condition held. Each caller then handles the failure itself, as they already do through check/assertTrue or by throwing. I'm not folding the failure into the helper the way waitUntil does, because the callers want different messages and some need the result afterwards. SignInTest captures the started Intent in a local variable inside the lambda. ForgotPasswordTest calls layOut inside the condition, so layout happens on every batch.

Call sites have to keep their budgets. Checkout's booking wait stays at 300. MemberBookingTest's waits used its 300 default, so they now pass 300 explicitly. The SignIn and ForgotPassword loops pass 400. Their sleep drops from 25 ms to 20 ms, which slightly shortens their wall-clock ceiling. That is probably fine, but it is worth keeping in mind if those tests become flaky. Unused Looper and shadowOf imports go away in the test files that no longer use them, and Ui needs them instead. No new test is needed. The existing suites exercise the helper, and they should still pass with the same conditions and failure messages.